The phonetic layout manager no longer builds against the current translate-request factory and camera reporter. Its call sites still use the old way of reaching these shared singletons, and that form no longer resolves. Please update it so it compiles against the way those singletons are exposed now. Behaviour must stay exactly the same. Pronunciation audio for each phonetic entry should still be requested as before, and taps on the play and repeat views should still send the same query-tap and query-clear reports. Nothing user-visible should change.

Right now the update loop in PhoneticLayoutManager treats TranslateRequestFactory as if it were itself the object that has buildTextRequest. It builds two request beans per bean from fileName ?: "", word ?: "" and the language "en". The four private play callbacks do the reporting. FirstAudioPlayCallback and SecondAudioPlayCallback call CameraReporter.getInstance() and then reportQueryTap. The two repeat callbacks call reportQueryClear. All four return false from interceptPlay. Those access forms no longer resolve. Probably the factory and the reporter are now declared so that Kotlin callers have to go explicitly through the singleton: an instance property on the factory, and a Companion holding getInstance on the reporter. I still need to look at those declarations to confirm exactly what they expose.

I could add static-style shims on the declaring classes so the old call sites keep working. But the rest of the codebase is already moving to explicit access: TextTranslateReporter.Companion.getInstance(), DictReporter.INSTANCE, SearchEventReporter.INSTANCE, and TranslateRequestFactory.instance elsewhere. So I'll follow that convention here rather than add a second access path. The fix is purely mechanical. The arguments, the null-to-empty-string fallbacks, the "en" language, the tap/clear mapping per callback and the false return all stay as they are.

Other call sites of these singletons across the project need the same treatment. Some of them appear in other files, and I should search for any that remain. A test should pin down three things. First, the bound audio views receive requests built with the bean's fileName and word, using empty strings for nulls, and "en". Second, first and second play taps report reportQueryTap while the repeat views report reportQueryClear, each with the word or "". Third, interceptPlay still returns false so playback proceeds.